The system usage screen's second page should show a snapshot of the device's RAM (total and available) and its data-partition storage (total and free). Today the activity hosting that screen is still wired to an older, vaguely named device page. Users checking system usage expect memory and storage figures on that screen.

Today System_usage_activity implements SystemInfoFragment.OnFragmentInteractionListener plus DeviceFragment.OnFragmentInteractionListener. Its class comment says it implements both fragments' listeners so either page can be attached. DeviceFragment is an unclear, generic name for the second system-info page. The new second page reads ActivityManager.MemoryInfo and a StatFs on the data directory once, in onCreateView, and declares its own empty OnFragmentInteractionListener. So the activity should implement that interface in place of DeviceFragment's, and the import changes with it. I could keep DeviceFragment's listener alongside the new one, but that keeps the activity tied to a page it no longer hosts. Whether anything else still uses DeviceFragment needs a look before it goes.

Related work belongs with this. Device_info_activity switches InfoFragment for DeviceInfoFirstFragment in the same way. TabPagerAdapter takes a SystemInfoFragment host instead of MainActivity. Its comment warns that getItem fails if fewer than two fragments are registered, so the host must add both pages before paging starts. The new listener interface is empty, and onCreateView does not cast the host to it, so implementing it adds no behaviour. A test should confirm three things: the activity is an instance of both listener types, the pager shows two pages without an index error, and the second page fills all four RAM and storage fields with formatted sizes.